The data-entry drill-down test is weak. It lays the area list out at a hard-coded 800×1200 size instead of the list's real on-screen bounds. It also never checks that the street and community rows show their names. A street could render with a blank label and the test would still pass. The test should lay out rows the way the screen does and assert the area names users actually see.

Right now `row` measures the ListView with EXACTLY specs at a fixed 800 by 1200 and lays it out at (0,0,800,1200). Those sizes have nothing to do with the device or the activity, so the rows the test inspects may not match what is really drawn. The drill-down test clicks the single street row without looking at its label. It then picks the community with entered objects by reading the adapter map's "code" and comparing it to "110101001001". That confirms the data but not the display. I want `row` to use the list's own getWidth/getHeight and its existing left/top/right/bottom, so the layout matches the screen. I also want the test to read `ItemPcqName` from the rendered rows.

The names are the point of this change. The DAO that inserts canton rows stored only code and name. The area lists probably read the name from the column of the area's level (province through village), so those labels come out empty. That DAO now also fills the level column, for levels 1 to 5, using OrgUtils.getOrgLevel. The test should pin two things: that the street row reads 东华门街道, and that picking the entered community by its displayed name, 多福巷社区, still finds the row whose total is not zero while the other one shows 单位总数：0. One thing to watch: the list must already be laid out with a non-zero size before `row` runs, or the measure collapses to zero.